Batch download items show user avatars through the shared Glide loading helper, and the diff adapter base class now treats list items as non-null. Avatars here should use the helper's normal loading behaviour without forcing a center crop. The item comparison also needs to match the base class's updated non-null signature so the adapter compiles.

Right now the view holder calls OkHoGlideUtil.loadImageIntoView with the user's image URL and an explicit centerCrop = true. The avatar should follow the helper's default handling instead, so I drop that argument and pass only imageView and url. I haven't confirmed what the helper's default for center cropping is, so I still need to check how avatars render afterwards. That check matters most for images whose aspect ratio differs from the view's.

isItemTheSame currently takes nullable BatchDownload parameters. The base diff adapter now appears to declare them non-null, so the override has to change to match or it will no longer override. I keep the logic as it is: userId, type and state must all be equal, and a state change still counts as remove plus insert. The safe-call operators in the body become redundant but are harmless, so I leave them alone. A test should confirm that items differing only in state are reported as different items, and that identical ones match.